StateConstraint's constraint checks are hard to read. They compare SDK levels against raw numbers like 26 and 30. They unbox Booleans explicitly with booleanValue(). In one place they negate with `true ^`. A reader has to decode what each check means before they can trust it. Please make these checks read plainly, with no change to how any constraint is judged.

In StateConstraint, the applicability check treats network type 6 as qualifying only when Build.VERSION.SDK_INT is at least 30. The constrained check requires a validated network only when the SDK is at least 26. Before that level, the code returns `true ^ networkState.isConnected`. The boolean kinds and the default case return `!((Boolean) value).booleanValue()`. All of this is correct, but it is obscure. I'll swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.O. Those constants are 30 and 26, so the comparisons keep the same bounds. I'll write the XOR as `!networkState.isConnected`, which is equivalent for a boolean. I'll rely on auto-unboxing with `!(Boolean) value`. A null value would still throw, as it does now.

I'm deliberately not restructuring case 2 with its `constrained` flag, and not naming the kind or network-type numbers. Doing that could mean introducing constants elsewhere, which is beyond a readability pass. The same cleanup is happening in nearby classes, where styleable indices and MotionEvent actions get named. A test should pin kind 2's result on both sides of API 26 for every combination of connected and validated. It should also check that network type 6 qualifies only at API 30 and above.